The constructor of the zoom panel is cluttered with needless casts. The view is cast to ModelListener before it is registered with the controller. Every resource lookup for the toolbar button icons casts its first argument to Object. These casts add noise to an already dense block of button setup, make the code harder to read, and hide which overloads are actually meant. I want the redundant casts gone, leaving the constructor's behaviour exactly as it is today: same listener registration, same icon lookups, same buttons.

Right now the ZoomPanel constructor builds a SceneView and registers it with controller.addModelListener after an explicit cast to ModelListener. It then sets up four buttons, b7 through b10. Each one gets an icon list from ButtonFactory.iconList, built from two calls to controller.getResources().lookup. Each of those calls casts an entry of the STRINGS table to Object before passing it along with a second STRINGS entry. Nothing else in these blocks depends on the casts. They only affect how the compiler picks the method to call.

The cleanup is to drop the casts, but I have to make sure that doing so does not change which method gets bound. For addModelListener, the cast is only redundant if SceneView already implements ModelListener, or if addModelListener takes a type that SceneView already satisfies. I still need to confirm that in SceneView's declaration. If it doesn't, the call will fail to compile, which at least is loud, not silent. The lookup calls are the riskier ones. If the resources class has an overload like lookup(String, String) next to lookup(Object, String), then removing the Object cast moves the call onto the String overload, because STRINGS entries are probably Strings. So I need to check the lookup overloads. Either only one signature exists, or the String overload behaves the same for these keys. If a String version exists and acts differently, the casts are load-bearing and should stay.

I'm not adding a helper for the repeated lookup pairs or restructuring the button setup, even though the four near-identical blocks invite it. This task is purely about noise. Keeping the shape of each block makes the behaviour easy to compare. The STRINGS indices, the tooltips, the Messages arguments, the iconSize, and the listener classes FirstButtonListener through FourthButtonListener all stay the same. Nothing outside this constructor should need to change, since no signatures are touched.

A useful test builds a ZoomPanel with a stub controller. It should check three things. The view is registered as a model listener exactly once. Each of the four buttons carries the icons resolved from the same key pairs as before, in the same left and right panels. Each button has both its mouse listener and the panel itself as an action listener. If lookup has overloads, the test should also record which keys reach which overload.